The J14 calendar journey test covers the drawer Agenda, the event detail and the day route. It never checks that the Agenda's new event form labels its date row. If that row's title goes missing or shows the wrong text, users meet an unlabelled field and no test fails. The journey should also open the new event form and confirm that the date row is titled "Date".

Today calendarShowsEventDetailAndRoute logs in as ana.garcia, opens today's event detail from the drawer Agenda, then clicks the first DayRouteButton's day_route and expects CalendarShowRouteActivity titled "Day route". Nothing in it looks at the form for creating an event. The sales orders journey is getting the same kind of check: its Address row's title is read through entityAddress and then title. Form row labels look like a gap in these journeys in general, so I'm closing the calendar side the same way.

I won't write new navigation to reach the form. I'll reuse TasksTest.newEventForm(dashboard), which probably already opens the Agenda's new event form from the dashboard. That keeps the route in one place. I'll call it after the day route step, from the same dashboard. The earlier clearNextStartedActivities call should keep a leftover started activity from confusing the helper, though the helper still needs a look to confirm it starts cleanly. The assertion finds the date_ini row, then its title child as a TextView, and compares the text to "Date" exactly. I need the TextView import, and the javadoc should describe the extra step.